Deleting a photo from a review's picture grid should reopen the "add picture" slot only when it is missing. Today the check for that depends partly on which position was tapped, which is confusing and could in some states put a second add-marker in the grid.

In removeImage, a picture is removed and "Add_Pic" is appended when the position is 8 or when the current item's urls lack "Add_Pic". The comment ties index 8 to the ninth slot, which holds a picture only when nine pictures left no marker. In that state the urls already lack "Add_Pic", so the position test adds nothing. A tap on the marker never reaches this method, so position 8 matters only if the list somehow holds a picture at index 8 and a marker after it. Then the old test would remove the picture and append a second marker.

I am dropping the position test so that the marker's absence alone decides whether to re-append it. I am also rewording the comment to match. The other branch, which probably only removes the picture, stays as it is. A test should cover two cases. With nine pictures, removing any index, not just 8, leaves eight pictures plus one trailing marker. With fewer pictures, removal leaves exactly one marker.